The holiday tests reach into the app instead of using it the way a person does. They call onDateSet, onQueryTextChange and onActivityResult directly, set spinner and pager positions by index, and call performClick on views whether or not those views are on screen. A test can therefore pass while the real screen is broken: a hidden button, a date field that never opens its picker, a tab that cannot be reached. Every step in these tests should be one a user could take on what is visible, so that broken wiring fails the test.

Right now HolidayTest mixes two styles. Some steps go through the shared AppTest helpers such as click, type and tab. Many others bypass the UI entirely. The enquiry form gets its date from a.onDateSet(null, 2027, 0, 15) and its time from setSelection(11) and setSelection(31) on the hour and minute spinners. The search flow calls suggestions.onQueryTextChange and search.onActivityResult(101, ...) directly. Tabs are switched with setCurrentItem on the ViewPager. Rows and buttons are fired with performClick. None of these checks that the view is shown, has a size, or sits in the visible area, so they prove less than they appear to.

The other suites are moving the same way. FoodTest and BusTest switch pages by tapping the tab title, fire rows through press, and type into fields, and AppTest's onScreen is gaining a wait for pages that slide in. I want HolidayTest to rely on the same helpers so every interaction goes through the visibility check. The private tap(Activity, View, String) helper that finds a view by id inside a row should call press instead of performClick. That covers the destination tiles and the order rows in one place.

For the date, I click edtMonth. That should open a DatePickerDialog, which I take from ShadowDialog.getLatestDialog(). I set the date with updateDate and press the positive button. This exercises the listener wiring that onDateSet skipped. For the time, I open spnHour and tap the item labelled "10", then open spnMinute and tap "5". Picking by label rather than by index keeps the test tied to what the user reads. The detail screen's expected text therefore becomes "01/15/2027 10:05" instead of "10:30". It is worth checking that the minute spinner really offers a label "5" as its own row. Tapping by text probably matches the first view with that exact text, so a label that is also part of another visible row's text could be ambiguous. I should confirm how the text-based tap matches.

In the search flow, I type "goa" into search_src_text, the SearchView's internal edit field, so the query listener fires on its own. For the suggestion result, I deliver the intent through shadowOf(home).receiveResult with the original toList intent, then idle. That way the request code and the routing from activity to fragment are the app's, not a hard-coded 101. The region search does the same kind of thing: I press spnRegion, then tap the label that the adapter holds at position 2. The existing assertion that the getCountry call carried region_id "2" still pins the behaviour. Tabs switch by tapping "Customised Search" and "Packages".

Some edge cases need care. Spinner popups and the date dialog attach to their own windows, so the text-based tap has to search across windows, not only the activity's decor view. I should confirm it does, since FoodTest's AutoCompleteTextView drop-down needed native graphics mode to count as shown. If the region spinner's dropdown behaves like that, hol2 may need the same annotation. The pager tabs must also be settled before the fragment views are read. That is where the onScreen wait for sliding pages matters.

The tests should still assert the same outcomes as before: one Goa result, one Paris result, the theme filter, and the stored enquiry with its formatted date and time. The difference is that they now reach those outcomes only through visible, tappable UI. The imports for DatePickerDialog, DialogInterface and ShadowDialog come in with this. The ViewPager import may end up unused and should be checked.